The class that starts the social login when a subscription begins is hard to read and maintain. It implements an interface with an unclear name through a method called `a`, and calls an unclear helper. It should read in terms of the actual reactive and VK SDK APIs, with the same behavior.

Right now PermissionRequestCallback implements `c_2` through a method `a(Object)`. That method casts its argument to `b_2`, never uses the result, and calls `i_2.a(activity, permissions)`. The names say nothing, so nobody can tell this is an RxJava subscription callback that starts the VK login. I'm moving the project to the real library types: the DAOs are switching to Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and ErrorLogger and ShowSyncSuccess are switching to io.reactivex Consumer. This class should follow the same pattern.

I'll make it a Consumer<Disposable> with `accept(Disposable)`, which drops the unused cast, and call VKSdk.login with the stored activity and permissions. I'm typing it as Consumer<Disposable> rather than a raw Consumer, as ShowSyncSuccess still uses, because the argument is always the subscription's disposable. The argument stays ignored, as the doc comment says. The place that hands this callback to doOnSubscribe probably needs a check that it still compiles against the typed interface. A test should pin down that `accept` calls the login exactly once with the same activity and permission array, whatever disposable is passed.